The checkout job tests drive the comment dialog and the SBP bank-payment dialog, but they only click through them. Nothing checks that these dialogs are laid out so a user can actually use them. A button could have no visible label, or controls like the title, search field, bank list and pay button could collapse onto each other, and the tests would still pass. The tests should fail when a dialog's buttons lack their words or its key controls lose their own space on screen.

Today the comment-dialog step binds `DialogEditCommentBinding`, types into `commentInput` and presses `submitButton`. The SBP step waits for the bank list's adapter to have items, clicks the first row and pays. Neither step asserts anything about layout. The harness probably already provides `apart`, which checks that the given views each take up a separate, non-empty area, and `wordlessButtons`, which collects buttons under a root that show no text. The other job test classes are being brought to the same standard, so I'll use the same two helpers here rather than write checks specific to checkout.

In the comment dialog I only assert that the root has no wordless buttons. For the SBP dialog I assert, inside `waitUntil`, that `titleText`, `inputLayout`, `paymentList` and `payButton` are apart. Layout may not have settled when the dialog first appears, so the check has to be polled. After that I assert that the root has no wordless buttons. This check goes after the list is populated, because an empty `paymentList` might measure to zero height and wrongly fail `apart`. The existing flow stays as it is: click row 0, confirm the button is enabled, then pay. The only other edit to this file is the two new imports.